The product detail screen has three problems. When it builds the product itself from incoming data instead of receiving one, it apparently never goes on to load the product details, so the page probably stays incomplete. Rotating or backgrounding the screen before the product is known crashes it while saving state. The sale countdown keeps running after the screen closes, and a second countdown can start alongside the first. The screen should load details in every case, save state without crashing, and run one countdown tied to its own lifetime.

In the branch that builds a `Product` locally (with `brandName = null`) and wraps it in `ProductInfo(prod)`, the code stops after assigning `productInfo`. Nothing loads the detail there. The other path probably loads it through the session check. I will follow the same pattern here: call `sessionService.hasLogin`. If the user is logged in, request account info with an `AccountLoadDetail(this)` callback, which probably loads the detail once the account arrives. If not, call `viewModel.loadProductDetail(productInfo, null)` directly. I still need to check that `AccountLoadDetail` reads `productInfo` from the activity, so that it is set before the callback fires.

`onSaveInstanceState` reads the lateinit `productInfo` without a check. The old comment even says it throws if the property is unset, and that can happen when the system saves state before the async data arrives. I will guard the put with `this::productInfo.isInitialized` and still always save `activityId`. The restore path should already handle a missing `PRODUCT_EXTRA`, but I should confirm that.

`setUpCountLayout` creates an anonymous `CountDownTimer` and keeps no reference to it. A second call starts a parallel timer, and nothing stops the timer when the activity is destroyed, so `onFinish` can still touch views after that. I will keep the timer in a nullable field, cancel any existing one before creating a new one, and cancel it and clear the field in `onDestroy` before calling super. Tests should check three things. Saving state before the product is set does not throw. Calling `setUpCountLayout` twice leaves only one timer running. After destroy, `onFinish` never runs.